The athlete profile screen's code is harder to read than it needs to be. The view holder casts every `findViewById` result to its view type by hand, which adds noise now that lookups can infer the type from the field they are assigned to. The page-change listener on the stats pager also uses meaningless parameter names such as `i`, `v` and `i1`, so it is hard to tell what the page-0 background check compares. Please tidy this up so the code is easier to follow and maintain, with no change to how the screen behaves.

Right now the inner `ViewHolder` class in `PerfilAtletaActivity` fills its fields at construction by calling `findViewById` and casting each result explicitly: the share and "made in Cotia" images, the athlete image, the background, the text views for position, shirt number, names, birth date, weight, nationality and previous club, and the `ViewPager` for the data pages. Further down, the anonymous `ViewPager.OnPageChangeListener` names its parameters `i`, `v`, `i1`. Inside `onPageSelected` the check `i == 0` decides between `removeBackground()` and `addBackground()`, and the comment there explains that the first page gets the plain card colour.

The casts are redundant. The target type comes from the field declaration, so the generic `findViewById` can infer it. That only works if the project compiles against an SDK or support library where `findViewById` is generic, which is probably already true given how the rest of the activity is written. I should confirm the compile SDK before relying on it. If it isn't generic, removing the casts will not compile. The other option would be to move the holder to view binding. That is a larger structural change than a readability cleanup calls for, so I'll keep the field-initializer pattern and only drop the casts.

For the listener, I'll rename the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching the interface's own documentation. The condition becomes `position == 0`, which reads in line with the comment above it. The comparison and both branches stay exactly as they are. The existing comment says `onPageSelected` is not called for the initial page, so the layout's own background shows until the first swipe. That quirk remains; renaming doesn't touch it.

Nothing outside this file needs updating. The parameter names are local to the anonymous class, and the holder's field names and types are unchanged, so every use of `mHolder.*` stays valid. There is no new logic to test. The useful checks are that the project still compiles without the casts, and that swiping the data pager still removes the background on page 0 and adds it on later pages. A UI test asserting the background after swiping to page 1 and back to page 0 would lock that behaviour in if one doesn't already exist.